The field warp filter in the beauty library does nothing visible. Its apply method works out the warped control points, then hands back the input bitmap untouched and ignores the requested width and height. Any tool that relies on it to reshape a face region, such as slimming or reshaping along landmark lines, has no effect. The filter should return an image of the requested size in which the content along each source line has moved toward that line's target by the current progress. Content away from the lines should follow smoothly.

Today apply already interpolates warpedPoints from sourcePoints and destination points by progress and computes each control point's cached values. It then clears warpedPoints and returns the same bitmap, so newWidth and newHeight are never used. The class comment even says so. The geometry is prepared but never sampled, and that is the whole gap.

The fix I plan is a Beier–Neely style inverse mapping. For every output pixel (x, y) in a newWidth by newHeight grid, each warped line gives coordinates u and v. Here u is the projection along the line, normalised by distanceSquared, and v is the signed perpendicular distance, divided by distance. Putting the same u and v on the matching source line gives a sample position. The pixel's displacement is a weighted average over all lines. Each weight is pow(1/(alpha + dist), strength), where dist is |v| within the segment and the distance to the nearer endpoint when u falls outside 0..1. Mapping backward from the output avoids the holes a forward splat would leave, and it lets the output size differ from the input. I read the input once with getPixels and build the result with createBitmap in ARGB_8888. Sampling is nearest-neighbour with rounding, and the source coordinates are clamped to the input bounds so pixels near edges stay valid.

Edge cases: I skip a line whose warped or source length is zero to avoid dividing by zero. If no line contributes, weightSum stays 0 and the pixel samples at its own position. The class comment needs rewriting to describe the new behaviour. A test should check that the output has the requested size, and that with source lines equal to target lines the result is probably the input unchanged when sizes match. It should also check that a shifted line moves a marked pixel by about progress times the shift.